When the quick-match chat dialog in the match tab closes, its dismiss handler hides the soft keyboard through an unclear name, `d_2.c(activity)`. Nobody can tell what that does. The handler should say plainly that it hides the keyboard, as the other utility call sites are being made to do.

Right now the dismiss listener on the chat-message dialog in MainTabMatchFragment calls `d_2.c(activity)`. The intent is to hide the soft input once the dialog goes away. The name gives no hint of that, so anyone reading the fragment has to guess. The same kind of cleanup is going on elsewhere: `f_2.a()` becomes `PermissionUtils.isGrantedDrawOverlays()`, `ThreadUtils.c()` becomes `getMainHandler()`, and `i.b()` becomes `ScreenUtils.getScreenWidth()`. I'll follow that pattern and call the named utilcode API, `KeyboardUtils.hideSoftInput(activity)`.

I'll swap the import and the call and leave the listener and dialog wiring as they are. One thing I still need to confirm is that the named method accepts a nullable `activity`, since the old call took `activity` directly. A quick manual check should cover the change: open the dialog, type so the keyboard shows, then dismiss it and confirm the keyboard goes away.